The player test suite has no coverage for three user-visible flows. The first is returning to the dashboard after closing the player, where the mini player must show the current song and reopen the full player paused on it. The second is the background checkup poll, which must surface new feeds as an unread count on the feed tab and have them listed. The third is the song tiles in a playlist's info dialog, which must show a chosen song and play it from that position. These paths break silently today. Tests for them are wanted, and they have to run reliably without a real device network.

Today the dashboard helper signs a user in, binds MusicService by hand through the shadow application, and then opens the dashboard with Screens.start(intent). That returns only the activity. Nothing in the test keeps a handle on its lifecycle. The playlist helper long-presses the first playlist, waits for the PlayerActivity that Screens.startNext yields, and then waits for playback. All the while the dashboard stays resumed underneath. That is fine for the existing tests, but it does not match a device, and it rules out any test of what happens when the user comes back to the dashboard.

For the mini-player test I need to move the dashboard through a real pause and stop when the player opens, then restart and resume it after the player's down arrow finishes the player. That is the path on which the dashboard would refresh its bottom sheet from the service. So the dashboard helper should build the activity with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController in a field. The playlist helper then calls pause().stop() on it once the player is up. I keep Screens.startNext for the player and for later launches, because the tests read the intent extras "Expand" and "Index" and only need the started activity.

The checkup test is the harder one. The poll probably runs through WorkManager with a network constraint. Under Robolectric the active network has no validated capabilities by default, so the constraint never clears and the work never runs. The fix belongs in the @Before that already builds the WorkManagerImpl delegate. It should give the active network a ShadowNetworkCapabilities instance with INTERNET and VALIDATED, the way a device would report it. I rename that method, and update its comment, so the setup says it covers the network as well. I considered faking the worker directly or calling the poll by hand. That would bypass the scheduling I want the test to exercise, so a validated network is the more honest choice.

For the checkup assertions, the unread container must become visible within a generous wait. The badge has to equal the number of feeds the backend itself reports for that user. I ask for that number through Session.post with the same resource and country, rather than hard-coding a count. After that, tapping the feed tab must fill the feeds fragment's list with at least that many items. I use at least rather than exactly in case the list adds its own rows.

For the tiles test, a click on the first playlist row opens an info dialog, which I fetch with ShadowDialog.getLatestDialog(). The third tile, index 2, should label itself "2". Tapping it should switch the dialog's song title to a song other than the one on the dashboard. Its play button should then start the player with Index "2", a matching title, and the service's player at window index 2. The mini-player test checks that the bottom sheet is visible with the paused song's title. It also checks that expanding opens the player with Expand "1", the same title, and the play icon still showing, so that reopening does not resume playback.

Edge cases: the restart must be followed by idling the main looper before the bottom sheet is read. The tiles test depends on the seeded playlist having at least three songs, which still needs a look against the backend fixtures. The imports for ConnectivityManager, NetworkCapabilities, the shadows, ActivityController and Dialog come along with these tests.